The runnable class `k` still refers to members by short, unclear names: `LocationManagerCompat.f` with its field `a`, the panel's `stylePopWindow`, the popup's `dataList`, and `RichUiHelper.isLayoutRtl`. These no longer match the named types and members they stand for. It should reference the real members so that it compiles and keeps the same behaviour: the null-executor check, and centring the style popup with an RTL-aware offset.

In branch 0, `k` casts `b` to `LocationManagerCompat.f` and throws a NullPointerException when its field `a` is set. In the other branch it reads the panel's `stylePopWindow`, takes `dataList` from that popup to get `dataSize`, and picks the horizontal offset by `RichUiHelper.isLayoutRtl`. The sibling runnable `f` is moving to named types such as `PreRGnssStatusTransport`. `RichTextStyleListPopWindow` now exposes `styleList` as internal, where it was private. So `k` should use `GpsStatusTransport.mExecutor`, `panel.styleListPopWindow`, `popWindow.styleList` and `RichUiHelper.isRtl`. I keep the logic itself unchanged, since only the references are out of step. I could rebuild the list size some other way, but reading `styleList` directly is the smallest step now that it is visible inside the module.

Some points need a look. `popWindow.context` is now an internal property, and this should still resolve. `RichUiHelper.isRtl` should mean the same as the old flag, so the RTL offset `(-anchorView.width - popupWidth) / 2` stays as it is. `styleListPopWindow` should be reachable from this file. The null checks stay: a missing popup does nothing, and a null anchor with a popup present still throws. A test should cover a panel with and without a popup, check that `dataSize` follows the style list size, and check the x offset in LTR and RTL.